The pool of pop/splash effect animations in the pool manager is named as if it held bubbles. Its free and active lists, and its init, spawn, recycle and configure methods, all say "bubble", yet they hold PopAnimation objects that the game screen draws with drawSplash. This game also has real bubbles, such as falling and flying bubbles and the Bubble2 class, so the current names invite confusion when reading stage-clear, game-over or drawing code. The effect pool should be named after what it holds, with every caller updated and no change in behaviour.

The pool manager keeps one effect pool whose names all use "bubble". These are the m_freeBubbles and m_activeBubbles lists and the initBubblePool, spawnBubble, recycleBubble and configureBubble methods. initBubblePool builds ten PopAnimation objects ahead of time, configures each at zero position, and puts them on the free list. spawnBubble takes one from the front of the free list, or makes a new one if the list is empty or null. It configures it and appends it to the active list. recycleBubble resets the animation and moves it from active back to free. The clear-all routine drains the active list through recycleBubble, and the init-all routine calls initBubblePool next to the dart, puff, chunk, drop and marker pools.

The trouble is only the naming. The game screen draws each entry with popAnimation.drawSplash, and Bubble2 spawns one at the start of a row when a row's effect fires. So the pool holds splash animations, not bubbles. The stage-clear and game-over checks in GameScreen sit right beside stageGrid.fallingBubbles, flyingBubbles and fallingBubbles. A line like PoolManager.m_activeBubbles.size() <= 0 in that company reads as if it counted game pieces. I want the pool to read as splashes everywhere.

I will rename within the "splash" vocabulary: m_freeSplashes, m_activeSplashes, initSplashPool, spawnSplash, recycleSplash and configureSplash, with the comments to match. I could keep the old names as deprecated wrappers that forward to the new ones. The fields make that awkward, though, because two public static fields would have to point at the same list. The call sites are also few: three spots in GameScreen and one in Bubble2. So a clean rename is simpler than keeping aliases. I am not renaming the PopAnimation class itself. It is used more widely, and renaming it would widen the change past this pool.

Behaviour must stay exactly the same. The prebuilt count of ten, the fallback to a fresh PopAnimation when the free list is empty, the null guards on both lists, and the order of reset, addLast and remove in recycle all stay as they are. The argument mapping in the doc comment stays too: x and y go to setPosition and centerX to setCenterX. Bubble2's call keeps passing 0f, the row's posY and x in that order. The clear-all loop still recycles the item at index 0 until the active list is empty. The init-all routine calls the renamed init in the same position, so the other pools start up in the same order.

Outside this file, I must update the two readiness checks in GameScreen, the drawPopAnimations loop and its recycle call, and the spawn call in Bubble2. After that I will search the whole project for any remaining "Bubbles" pool reference or the old method names. Javadoc, comments and any string-based lookup would not show up as compile errors. Java will catch every missed identifier, so a clean build is the main check.

For tests, the build must succeed with no references to the old names left. A pool test should check that the free list holds ten entries after init and the active list is empty. It should also check that a spawn moves one entry to the active list and that a recycle returns it. A spawn with an empty free list should still add a new entry to the active list. Clear-all should leave the active splash list empty. Finally, the game-over and stage-clear checks should still wait while a splash is active.